The account-verify screen's binding class still depends on a set of in-project helper types (a binding base, a binding component, a change listener and text adapters) that duplicate what the AndroidX data-binding library already provides. Other binding classes are being moved onto the library, and this one should follow. The category, full-name and "known as" fields must keep syncing both ways with AccountVerifyViewModel. Setting the model must fill the fields, and typing must write back into it. Nothing visible should change; the aim is one binding foundation for the whole app.

Right now this binding class keeps three text fields (categoryForYourAccount, etFullName, etKnowAs) in step with an AccountVerifyViewModel. setViewModel sets dirty bit 0x1 and asks for a rebind. executeBindings reads and clears the dirty flags under the instance lock. When 0x3 overlaps the flags, it pushes category, fullName and knowAs into the fields through TextBindingAdapters.setText. When bit 0x2 is set, it attaches three ChangeListener fields as text watchers through TextBindingAdapters.setTextWatcher. Bit 0x2 is set after construction, because mDirtyFlags starts at -1. Each listener reads its field with TextBindingAdapters.getText and copies the text back into the matching view-model field, provided the model and that field are non-null. The types behind all of this, BindingBase.IncludedLayouts, BindingComponent, ChangeListener and TextBindingAdapters, come from the project's own "unnamed" package.

The trouble is not in the logic. Those helper types are a parallel copy of AndroidX data binding. The sibling bindings, such as the discover-internals, publish-post and FB-plus edit classes, are moving to ViewDataBinding, DataBindingComponent, InverseBindingListener and the androidx adapters in the same pass. Leaving this class on the old types would keep the local copies alive for one caller. It would also put two different component types in front of anything that creates bindings. So I am swapping the types one for one rather than reworking the class.

The mapping is direct. BindingBase.IncludedLayouts becomes ViewDataBinding.IncludedLayouts for sIncludes. BindingComponent becomes DataBindingComponent in both constructors. ChangeListener becomes InverseBindingListener for the three handler fields. TextBindingAdapters.getText becomes TextViewBindingAdapter.getTextString, and setText keeps its name on TextViewBindingAdapter. The one real signature difference is setTextWatcher. The library version takes more callback slots before the inverse listener, so I pass null in those extra slots, keep the existing null, and put the listener last. I should confirm the argument order against the library signature so each listener lands in the inverse-binding slot and not in one of the plain text callbacks. The header comment names ChangeListener, so it needs to say InverseBindingListener instead.

The null handling inside each onChange stays as it is. With no view model, or a null field, the edit stays in the view. The dirty-flag flow is also unchanged, so a rebind caused only by setViewModel (bit 0x1) refreshes the text without re-attaching watchers, because 0x1 & 0x2 is zero. One thing to watch is that the androidx setText skips the update when the text is unchanged. That probably matches what the local adapter did, but it is worth a check so that a rebind does not loop through the watcher.

Other code has to agree with this. The generated parent, ActivityAccountVerifyBinding, must now take a DataBindingComponent in its constructor, and mapBindings must resolve to the ViewDataBinding version. The static inflate helpers and any factory that constructs this Impl probably need the same type change. AccountVerifyViewModel stays in the unnamed package and is not touched. Once every binding class has moved over, the local helper types may have no callers left, and someone needs to check before they are deleted.

A test should pin down both directions. Setting a view model with known values after construction should fill all three fields. Typing into each field should update only the matching view-model field. Typing with no view model set should not throw. A second setViewModel followed by a rebind should refresh the text without adding another watcher, so one keystroke still produces exactly one write-back.